Address validation in validTxt accepts malformed input. If the street, number or cross-street field is filled in but does not match its expected format, for example "calle doce", the method reports the address as valid. It also skips checking the remaining fields, so a later empty field goes unflagged. The user should be stopped at the first malformed field and see an error on it, the same way they are stopped at an empty one. That way badly formed addresses are not accepted.

Right now validTxt walks the fields in order and nests each check in the previous one's else branch. When txtCalle, txtNumero or txtCruce is empty, it sets "Llena este Campo" on that view and returns false. When one of them is non-empty but fails its regex, it returns true at once and sets no error. So "calle doce" in txtCalle with empty number and cross fields counts as a valid address. The existing test even asserts that, and asserts that txtNumero has no error. The early true is the bug. A format mismatch should behave like a missing value.

The fix is to make each of the three mismatch branches set an error on its own field and return false. That keeps the "stop at the first problem" structure the doc comment describes. I use a separate message, "Formato invalido", so the user can tell a malformed entry from an empty one. I considered collecting every error before returning, but that would change the documented first-stop behaviour, and callers probably rely on a single error being shown. The patterns themselves stay as they are. The last mismatch branch needs braces so the return sits inside it, and the fall-through to the final return is left alone. The doc comment gets updated to mention format.

The test should start from a known-valid set: "CL.", "12 a bis sur", "34b", "56 sur". It should replace each of the three fields in turn with "calle doce", then assert that validTxt returns false and that the bad field's error reads "Formato invalido". I also rename the test to reflect that it covers malformed fields as well as missing ones.